The ICCT stub classes in the icctstubs package, ICCTEvent among them, declare every method with placeholder parameter names such as p0, p1 and p2. A caller reading create, setId, askDesc or find cannot tell which byte array is the event's UID, which is the id or path, and which holder receives the UID or the tag. Give the parameters meaningful names so the signatures document themselves. Argument order and behaviour must not change.

Each method in ICCTEvent only forwards its arguments, in order, to _invoke with the operation name. Because the parameters are named p0 through p4, the signatures say nothing about their roles. That is error-prone here because several parameters share a type: create takes two byte[] arguments and two byteSeq_tHolder arguments, and find returns results through two byteSeq_tHolder parameters that cannot be told apart by type alone.

I am renaming the parameters by their roles. In create they become id, desc, type, uidHolder and tagHolder. The accessors take eventUid as the target, with id, idHolder, desc or descHolder as the value. find takes path, uidHolder and tagHolder. For the uid/tag holder pair I use the same names as the sibling stubs, such as ICCTExternalAttribute, so the convention is the same across the package.

I considered adding Javadoc and keeping the p-names, but the names are what IDEs and callers see first, and comments would drift apart from the code. Reordering or retyping any parameter is off the table. The server-side call matches on the operation string and on argument position, so each body has to pass the renamed arguments to _invoke in exactly the old order. That keeps the change binary- and source-compatible, because Java callers never bind to parameter names.

The other stub classes need the same treatment, and each needs its role names checked against the operation's meaning. A test can mock _invoke and assert that each method forwards its arguments unchanged and in the same position.